The HTTP response handling in VigoRequester compares status codes against bare numbers such as 200 and 204, and the sibling request classes do the same with 200 and 304. These magic numbers hide intent and invite drift. Each check should instead read as a named HTTP status, without any change in behaviour.

At present VigoRequester branches on the literal 200 to read and parse the body, and on 204 to return null. It also logs any code of 300 or above, and treats the range 400 to 599 as errors that carry a VigoError body. The numeric range checks read naturally as bounds, so I leave them as they are. The exact equality checks are the ones that name a specific status, so they become HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. Those constants have the same int values, which means the behaviour cannot shift. The existing requestNotify comment about a 200 reply still holds.

The same cleanup belongs in RequestCallable, where the 200 and 304 checks become HTTP_OK and HTTP_NOT_MODIFIED, and in IviHttpRequester.handleErrorResponse for 304. Those files need the java.net.HttpURLConnection import. VigoRequester probably already has it, since it works with urlConnection. The assigned value errorObject.code = 304 in RequestCallable is data rather than a comparison, so it can stay. Existing tests covering the 200, 204 and 304 paths should pass without changes.